In the paged lists (search goods, collections, the interactive feed, home), a load-more request that fails because the server is unreachable leaves the user uninformed and stops further paging. The user should be told of the failure, and a later load-more should fetch that page again.

Today a failed next page in these lists goes unreported. Probably the page counter or a "no more data" state still moves on, so the following onLoadMore either skips a page or does nothing. A failed pull-to-refresh also has to end properly and must not leave the list stuck in its refreshing state. The fix itself lives in the activities and fragments and still needs a close look in each one. The likely shape is to advance the page number only on success, end the refresh or load indicator on error, and show a toast for a failed page. I prefer that over resetting to page 1, because that would throw away rows the user already has.

For the search goods test I add a step before the existing load-more. I call serverDown, then pullAndWaitForTheEnd, and record ShadowToast.shownToastCount(). I then assert that onLoadMore returns true and wait until the toast count rises. After serverUp, the existing load-more must still append the last 5 of the 25 goods. That shows a failed page is asked for again. It relies on the serverUp helper in AppTestBase that restores the bradera.server property.